The permission model's categories are inconsistent. Microphone sits under a hardware group, and full-screen intent appears under a notification group in one place and a special group in another. Permissions should be grouped by whether they are declared in the manifest, so callers branch on how a permission is granted. Every usage needs to agree on one naming.

This file imports Microphone from FeaturePermission.Hardware and FullScreenIntent from FeaturePermission.Notification. Elsewhere, full-screen intent is matched as FeaturePermission.Special. The view model already branches on FeaturePermission.NonManifest. So the same permission is reached through different groupings, and those groupings say nothing about how it is actually granted. I want one split: manifest-declared permissions such as Microphone, and ones granted outside the manifest such as FullScreenIntent. I could keep the old paths as aliases, but that would keep two vocabularies alive, so I am moving every reference over instead.

Here only the imports change. The short names Microphone and FullScreenIntent stay the same, so their uses in the file should need no edits. Other files need matching updates: the isPermissionGranted branch, the dialog names and the request types. A test should check that microphone and full-screen-intent statuses resolve as they did before, and that every `when` over FeaturePermission stays exhaustive.